The slide control hard-codes its pointer size (30 by 15) at every place the pointer, its shadow and the header view are built. It also hard-codes the header height (66) and the row offset (51) in several places that must stay in agreement. These numbers are easy to change in one spot and miss in another. Each dimension should be defined once and shared, so the layout stays consistent without changing how it looks.

In the view controller, the pointer geometry is written out three times. The first is when each lower row (row > 0) builds its MTSCScrollPointerView with 320, 30, 15 and the delegate's pointer color. The second is when row 0's shadow gets showPointerShadow(30, 15, ...). The third is when a lower row with tiles makes its pointer visible and shows the pointer shadow again. The header view in MultiTieredSlideControl gets the same 30 and 15. That file also repeats 66 and 51 in its header construction, the layout params, the top margin and onMeasure. Nothing ties these copies together except comments.

I'll put the shared values in MTSCConstants, which already holds the default header colors. There will be POINTER_WIDTH and POINTER_HEIGHT for the pointer, HEADER_HEIGHT for 66, and HEADER_VIEW_HEIGHT for the 51 offset. Then I'll replace the literals at every use. The 320 passed to the pointer is a different quantity, so I'll leave it alone. Behaviour must not change, so the constants have to keep exactly 30, 15, 66 and 51. A test should pin down that the pointer, the shadow and the header still get 30×15. It should also check that collapsed height is 66 and expanded height is the sum of the row heights plus 51.